Activity-validity checks are split across two helpers in ActivityUtils4, isActivityValid and isAlive, and call sites use one or the other for the same guard. The wanted outcome is a single, consistently named ActivityUtils check used everywhere, so guards behave alike and are easier to find.

Before dialogs are built or shown, this listener guards with ActivityUtils4.isActivityValid on owner.activity. It does the same before AdManager2 shows an interstitial for non-pro users. Other call sites in the project use ActivityUtils4.isAlive for what reads as the same guard, for example in FileGridAdapter, NotificationPermissionListener and SettingsRedirectListener2. The helper class is moving to the name ActivityUtils, and its validity check will be isActivityValid. I keep that name instead of isAlive because most callers already use it. I still need to confirm the two old methods really matched, because callers that used isAlive change behaviour if they did not.

In this file only the class name at the two guards changes. The control flow stays as it is. Pro members still go straight to useSelectedImage, and an invalid activity still does nothing. Every other reference has to move too, including imports, reportError callers and the remaining unshown files, so nothing points at ActivityUtils4 any more. A test should show that a finishing or destroyed activity suppresses the dialog and the ad, and that a live one lets them through.